When the notification server is told about a user, the device token stored on the user record wins over the token held in the app's settings/util data. The current settings token should take precedence instead. The user's stored token should be only a fallback when the settings token is null or empty. Otherwise a stale token can be registered and pushes won't reach the device.

Right now updateUserInfoInNotificationServer picks deviceTokenToBeUsed by checking myNotificationUser.deviceToken first and only falling back to the local deviceToken when the user's token is empty. The log line just above already compares the two and shows they can differ. When they do, the user record's copy is probably the older one. The settings token is the one the app holds locally, so it is the one that should be sent to updateNotificationUserInfo. The fix is to swap the precedence. I keep the same TextUtils.isEmpty guard so null and empty strings are still treated alike, and I fix the comment so it describes the new order.

I considered simply always using deviceToken. That would break the case the existing comment cares about, where one side is null, so the fallback stays. When both tokens are empty the call still sends an empty or null value, same as before. A test should pin down three cases: both present and different, where deviceToken is sent; settings token empty or null, where the user's token is sent; and both empty.